Callers across the app reach the application component and the safe date parser in inconsistent forms. After the component and the parsing helper are reshaped, every screen should reach the component the same way and call the parser directly on the formatter. Refund-day grouping must not change.

Right now this fragment injects itself in onAttach with `App.applicationComponent.inject(fragment = this)`. The named argument ties the call to the parameter name in the component's declaration. The component probably has an `inject` overload per target type, and those overloads need not share a parameter name. So I'll pass `this` positionally and let the type pick the overload. That also matches what the activities will use once they switch from `App.getApplicationComponent()` to the `applicationComponent` property.

The day-grouping code calls `parseSafe(SimpleDateFormat(INPUT_DAY_FORMAT), day.date)`. With the helper becoming an extension on SimpleDateFormat, the call becomes `SimpleDateFormat(INPUT_DAY_FORMAT).parseSafe(day.date)`. The nullable result still flows into `format(OUTPUT_DATE_FORMAT)` with `?: ""`, so unparsable dates keep falling under the "" key. AdditionalPaymentFragment needs the same rewrite; it uses `orEmpty()` there. A test should pin down two things: a valid day maps to the same string as its header, and a malformed date lands under "". Injection must also still complete in onAttach before the view is built.